The paging callback for the permit (izin) list still uses old names that no longer match the rest of the app. It points at the request helper and the model and util classes by their old package names. It fills LeaveItem2 through Indonesian field names like kode, tanggal and namaCabang. It also calls an opaque adapter method g and uses adapter flag names that other code doesn't share. These names need to line up with the renamed model, helper and adapter so the callback compiles again and reads like its sibling callbacks. What it shows and how it pages must not change.

Today this callback imports ApiClient, model.LeaveItem2 and util.StackTraceFormatter, and it implements ApiClient.CancellableRequestTask.ResultCallback. For each JSON object whose success is 1, it fills a LeaveItem2 by reading KODE, ID, JENIS, TANGGAL, DARI, SAMPAI, KET, ATCH, STATUS, NAMA, JABATAN, NAMADIV and NAMACABANG. It also calls getString on APR, DIVISI and CBG only so that a missing key throws. When the list runs out, it sets reachedEnd, clears loadingMore, flips the adapter's isLastPage, adds an empty footer item and calls adapter.g with the footer's index. After a page, fewer than 25 rows gets the last-page footer. A full page sets isLoadingAdded and adds a loading footer instead.

The need comes from renames around this file. LeaveItem2 now sits in app.model with English fields: code, employeeId, type, date, dateFrom, dateTo, note, attachment, status, name, position, division and branch. Each carries a comment naming its reply key. StackTraceFormatter moves to app.util. The request task's outer class is JsonHelper, which the neighbouring LeaveLoadCallback already imports. Given those renames, this file has to follow them or it won't compile.

I'm mapping each key to the field its comment names and not guessing from the old names. ID goes to employeeId, not id, which differs from LeaveItem, where ID stays id. NAMADIV goes to division, and NAMACABANG goes to branch. DIVISI and CBG still aren't stored, so those bare getString calls stay, and the comment about them still holds. The model and the key lookups together decide the mapping. I copy the field names from the model rather than from the sibling LeaveItem, which uses startDate and endDate where this one uses dateFrom and dateTo.

On the adapter, g(int) becomes notifyItemInserted, which reads as the usual RecyclerView call and matches DocumentListCallback. isLastPage becomes lastPageShown, and isLoadingAdded becomes loadingShown. LeaveListAdapter itself isn't changing in front of me, so I still need to look at it. Those members have to exist under exactly these names, and g has to be replaced, not left alongside. LeaveLoadCallback calls its own flag loading, so the names aren't uniform across adapters, and I'll leave that alone. Every other use of LeaveItem2's old fields also has to move: the adapter's bind code and whatever reads the serialized "MODELIZIN" extra. If anything is missed, the build fails.

Edge cases stay where they were. A single missing key, including APR, DIVISI or CBG, still throws JSONException and drops the page. The order matters: items.add runs before notifyItemInserted(items.size() - 1), so the index points at the new footer. The flags keep their order, with loadingMore cleared last after a page so the scroll listener can't ask for a page before the footer is in place. The page-size check against 25 doesn't change.

A test should feed one full page of 25 rows and one short page, then a page with success 0. Per row, it should check that each reply key lands in the matching LeaveItem2 field, especially ID in employeeId and NAMACABANG in branch. It should check that a missing DIVISI still drops the page. For footers, it should confirm that the right one is appended and the insert is reported at the last index. For flags, it should confirm that lastPageShown or loadingShown is set as before.